The feed screen's pager code refers to several shared types by short, cryptic names. The mutable state holders for the search query, search visibility and menu flags, the composer's empty-slot marker, the four-argument lambda interface, and the string helper class all have names that say nothing about what they are. Anyone reading or changing the search filter or the top bar has to look each one up. The wanted outcome is that these types have descriptive names everywhere they are used. The screen must behave exactly as it does today.

PagerPageLambda holds the search query and the search-visibility flag as g1.y0 fields and implements ib.g. For page content it remembers a filtered list that is recomputed when the source list or the query changes. The empty-slot sentinel it compares against is typed g1.g. The filter keeps an entry when the query is non-blank and the title, or failing that a non-null subtitle, contains the query case-insensitively. Those string checks go through rb.g.W and rb.g.N, which are probably an is-blank test and a contains-with-ignore-case call. The logic is fine. The problem is that none of these type names tell a reader what the object is.

I am going to rename the types themselves: y0 to ComposeMutableState, ib.g to ib.KotlinFunction4, g1.g to g1.ComposerEmpty, and the rb.g string helper class to rb.KotlinStrings. A comment next to each use would only fix this one file. Java has no type aliases, so a proper rename is the only way the clearer names reach every caller. I am leaving method names such as composer.f, composer.L, W and N alone this time. Renaming types keeps the step small and purely mechanical.

The renames cut across files, so every holder of these types has to move in the same step or the build breaks. That includes PullToRefreshLambda, PaddedContentLambda, CenteredTopBarLambda and ListItemContent, which takes the same four-argument interface. PaddedContentLambda also calls e1.l.b, which I will point at e1.PullToRefreshKt.b. PaddedContentLambda's constructor takes downloads as the mutable-state type, while PullToRefreshLambda and PagerPageLambda store downloads as ReadOnlyState. The rename should keep those declared types as they are now and not try to reconcile them. Other files beyond these still need a search for remaining y0, ib.g, g1.g and rb.g references.

Nothing here should change runtime behaviour. Field order, constructor arguments, remember keys and the filter conditions all stay identical. A clean build is the main check. Beyond that, a test of the page filter should confirm that a blank query returns the source list unchanged, or whatever the currently unseen else-branch does. It should also confirm that title matches ignore case, that an entry with a null subtitle and a non-matching title is dropped, and that a subtitle-only match is kept. A test on ListItemContent should confirm a row is selected exactly when its key equals the selected state's value.